When the "we love" app-list fetch returns an empty list, the photo-pick screen closes itself, so the user is thrown out before choosing a photo. An empty list should simply hide that app section and leave the photo picker usable.

In PhotoPickActivity the response handler parses the body into a WeLoveRespone. A non-empty weLoveArrayList is appended to weLoveItems, passed to weLoveAdapter, and lyNewApps is made visible. An empty list instead calls finish(), which tears down the whole activity. The comment above the branch even describes that closing. The section is a side feature. Having no promoted apps is an ordinary server answer and should not end the user's photo selection.

The fix is to set lyNewApps to View.GONE in the else branch and update the comment to match. I'm not just deleting the branch, because the layout's starting visibility still needs a look. Setting GONE explicitly keeps the section from lingering if it was visible. The catch block for parse failures is unchanged. A test should feed an empty list and check that the activity is not finishing and that lyNewApps is GONE. A non-empty list should still leave it VISIBLE.